The login interface no longer says what its methods do. One method named like a login-status query actually supplies the drawer's account-header layout. An "online" check really decides whether chat should open. A sync-time setter actually picks a group photo, and an account-listener setter shows help. Callers also reach the same data under several different names, and every login listener has to implement all of its callbacks even when it needs one. I want member names that match their behaviour, the existing alternate names kept working, and listeners that only override what they care about.

Today the interface declares getLoginStatus() returning an int, isOnline(), setLastSyncTime(long, boolean), setAccountListener(Callback), getLicenseInfo() returning a ProfileHandle, and getPreferences2() returning a MainDrawerHelper. What the implementations do with these does not match the names. DefaultLogin's isOnline just returns false, and its setLastSyncTime body is empty. Its setAccountListener casts the callback to a HelpAndFeedback callback and runs it right away. So that method is really "show help", and the others are really the nav header layout, "should open chat" and "pick group photo". I am renaming these in the interface to match their behaviour and documenting the header-layout and refresh-token methods. ConnectLoginImpl and DefaultLogin rename their overrides to line up, and any other ILogin implementation still needs a look.

Call sites refer to the same concepts under several names: isLoggedIn versus isSignedIn, getUserId or getAccountId versus getRefreshToken, getApi or getUserInfoHandle versus getSettings, addListener versus registerBroadcastReceiver, and showLogin versus createAccountDialog. I could rewrite every caller to one name, but that touches far more files. Instead I am adding default methods on the interface that simply delegate to the one abstract method. Implementations keep a single source of truth, and the alternate spellings keep compiling. One of these needs care: onEulaAccepted defaults to clearCache(). getCountry defaulting to getAccountEmail() is unclear and worth checking against what callers expect before relying on it.

getUserInfo() currently returns the broad Callbacks type, but in practice it hands back the account's payment and features operator. I am introducing nested ILogin.ConnectManager, then Session, then LoginCallbacks, each extending the last. getUserInfo narrows to LoginCallbacks, with getLoginCallbacks as an alias, and ConnectLogin now implements ILogin.LoginCallbacks. Narrowing the return type means every implementation must return something of that type, so each override has to be checked.

ConnectManager and Session each carry a bulk-feature callback adapter. BulkFeaturesCallback maps onFeaturesLoaded/onError onto getBulkFeatureValue/onFailure, and FeaturesCallback does the same with onResult/onError. That lets existing anonymous callbacks written against either vocabulary plug into Callbacks.BulkFeatureCallback without duplicated glue.

LoginListener gets empty default bodies for every method: onNameUpdated, onCancel, onRetry, onOfflineChanged, onEmailChanged, onPermissionsChanged and onLogout. The alternative, an abstract adapter class, would force listeners to give up extending anything else. Defaults keep it a plain interface. The nullable contracts on username and email stay, so overriding listeners still have to handle null.

The main edge case with delegating defaults is divergence. If an implementation overrides only an alias, for example isLoggedIn, and not isSignedIn, the two answers split. The rule should be to override only the abstract member.

Tests should pin the following. An implementation whose isSignedIn returns a given value yields the same value from isLoggedIn and hasLoginInfo, and getUserId and getAccountId return getRefreshToken's result. For the adapters, getBulkFeatureValue returns exactly what onFeaturesLoaded (or onResult) returns, and onFailure passes the same exception to onError. A listener overriding a single method compiles, and the others do nothing when called. DefaultLogin.showHelp still runs the help callback immediately, and still throws ClassCastException for the wrong callback type.